When the delete-profile error dialog is closed, the dialog callback reports it as the error dialog being shown, not as dismissed, so analytics record the wrong event. Closing that dialog should report a dismissal, matching the other profile-management screens. The profile-count lookup also needs updating to the current profiles-info API.

In DeleteProfileViewModel, the error dialog view model is built with three actions. The last one is the callback that fires when the dialog goes away, and it is wired to reporter::onErrorDialogShown. A dismissal is therefore logged as a "shown" event. I am pointing it at reporter::onDialogDismissed, the same handler the base profile-management view model and the change-email flow use for their dismissed callbacks, so all these screens report dialog closing the same way. The second action, which resets deleteProfileState to Idle, does not change.

In the success path, the profile count passed to onProfileSuccessfullyDeleted comes from getProfilesInfo().getAllProfiles().size. Edit-profile now reads allProfiles as a property, so I read it the same way here. This only changes how the value is accessed, not the count itself. A test should check that dismissing the error dialog calls onDialogDismissed and never onErrorDialogShown, and that a successful delete reports the right profileId and profile count before navigating to PostDeleteProfileScreen.